Screens that need several words inside a sentence to act as tappable links (for example "Terms" and "Privacy" inside a consent sentence) currently have to build the spannable text by hand. I want one reusable way to turn a plain string plus a list of words into text where every occurrence of each word is a coloured, non-underlined link. Tapping a link should tell the caller which word was tapped.

LinkSpan is already a ClickableSpan with a fluent setup: setText, setColorRes and setListener. Its updateDrawState can switch off underlining, and an OnSpanClickListener receives the view and the text. What it lacks is any helper that applies it to a string, so every caller has to repeat the SpannableString and index bookkeeping. I'm adding a static factory on LinkSpan, not a separate utility, because it only exists to build these spans and keeps the listener contract in one place.

For each key I search with indexOf and keep going past the end of each match, so repeated words all become links and a key never overlaps its own earlier match. Each match gets a fresh LinkSpan, since one span object can't sit at two ranges, and spans are SPAN_EXCLUSIVE_EXCLUSIVE. Empty or null keys are skipped; an empty key would otherwise loop forever at index 0. Keys that overlap each other both get spans, which is probably fine. Tests should cover repeated keys, a missing key, empty keys, and the listener getting the right key.